Two mail address checks are too loose. The whitelist check passes an address when it merely appears somewhere inside the whitelist text, so "b@other.example" gets through when only "ab@other.example" is listed. Whitelisting should match whole entries only. Also, asking for an optional address with null should simply yield null.

The validation loop accepts an address when StringUtils.containsIgnoreCase finds it anywhere in the whitelist string. Entries are never split out, so any address that is a substring of a listed one passes. I'll split the whitelist on commas, semicolons and whitespace and require a case-insensitive equality with one entry. That covers the separators people probably use without adding a parsing helper. In getInternetAddress, the OPTIONAL branch sends even a null address to parseEmailAddress. I'll short-circuit null to return null there and update the comment to match. The empty string with OPTIONAL still goes to the parser.

The tests should pin down that "b@other.example" is rejected when only "ab@other.example" is whitelisted, giving an empty result. They should also check that getInternetAddress(null, OPTIONAL) returns null. The existing cases should still hold: the exact whitelist hit, "<broken" with OPTIONAL returning null, and "" with REQUIRED throwing IllegalArgumentException.